On the stock order search screen, the first page of results is always added onto whatever rows the list already holds. When the list is refreshed or searched again, the list is not always empty beforehand, so old orders stay on screen or show up twice. Page 1 should replace the rows and later pages should extend them. Users should always see exactly the orders the server returned. Tapping an order should still open its detail, and empty or last-page results should behave as they do now.

Right now `showOrderList` passes an anonymous `LoadStateDispatcher.Callback` to `dispatchLoadStateSimple`, along with the result size and `page`. Its `doLoad` always calls `adapter.addAll(result.result.contents)` and then `notifyDataSetChanged`. The doc comment admits that page 1 only works if the list is already empty. That assumption fails whenever a refresh or a new search runs before something clears the adapter. The rows then pile up. The fix belongs in the load step: when `page` is the first page, it replaces the adapter contents, and otherwise it appends.

Because I am rewriting that callback anyway, I am moving it out of the method into its own small class. That class takes the activity and the result. `doLast`, `doEnpty` and `refreshComplete` should keep delegating to `addLoadLast`, `doShowEmpty` and `onRefreshComplete` exactly as before. The separate class needs those members, plus `adapter` and `page`, to be reachable from it, so their visibility still needs a look. The try/catch around the dispatch stays. A null result or missing contents is still only printed. I am also updating the comment so it describes replace-then-append.

Alongside this, I am making every reference to the order row type use the `OrderListResponse$OrderList` form, with its own import. That covers `onOrderItemClick` here, the item-click listeners, the generated subclasses and the order list adapter, so the signatures and overrides still match. A test should pin down three things. Loading page 1 twice leaves only the second result's rows. Page 2 appends after page 1. An empty page 1 still reaches the empty state, and tapping a row still reaches `onOrderItemClick`.